The timetable canvas code carries small bits of clutter: a cast wrapped in extra parentheses, and local enumerations and lessons that are declared as null on one line and then assigned a line or two later. This makes the key handling, list filling and add-lesson command paths harder to read than they need to be. Tidy these spots so each local is declared where it gets its value, with no change in behaviour.

In TimetableCanvas, the KEY_NUM1 branch of the key handler declares an Enumeration en as null, creates the clipboard Vector, and only then assigns en from midlet.getCell(selectedDay, selectedHour).elements(). fillList does the same dance with vtr.elements(). In the command handler's select branch, Lesson lesson is set to null up front, and the real value arrives later from vtr.elementAt(addList.getSelectedIndex()). The drawing loop over selectedLessons also casts with a needless extra pair of parentheses. None of this is a bug. It is noise, and the null placeholders falsely hint that the variable might be read before it is set.

I am going to merge each declaration with its first assignment and drop the extra parentheses. In the KEY_NUM1 case the en declaration goes after the clipboard line. That is fine because en is not used before that point. Declaring a local inside a switch case without braces is legal here, but I need to check that no other case in that switch declares an en of its own, or the names will clash. In the select branch, en itself is assigned and not declared, so it must come from an outer scope, and I leave it alone. Lesson moves next to its only assignment, still after the diff loop that removes the cell's current lessons from vtr.

The evaluation order stays the same in every case, so behaviour should be identical. There is nothing new to test. Building the project is the main check, along with a quick manual run of copying a cell with key 1, refreshing a list, and adding a lesson from addList. The same kind of tidying is going on in the other storage, form and lesson classes.